The pay function codes (pay screen, account settings, order query, pay-data prefetch) have no dispatcher routing them in the container activity. The current comment says any code no dispatcher owns gets logged. Games need these codes to reach the pay module so that paying and querying orders work.

Right now dispatcherFor in ContainerActivity checks DispatcherSupport.owns first, and per its comment login takes its own codes and logs anything no dispatcher owns. Pay codes fall through to that path, so pay and order queries never reach the pay module. I am adding a DispatcherPay in the pay package that owns the range 1025 to 1028 inclusive. I route to it in dispatcherFor with the same owns-then-construct pattern the support check uses, placed before that check, and I update the doc comment to match. The pay range is separate from the support codes, so the order of the checks probably does not matter. I still need to confirm that no support or login code falls in 1025–1028.

A test should pin down that the pay codes resolve to a DispatcherPay. It should also check that execute2 with QUERY_ORDER and PREFETCH reaches the pay modules end to end, and that PREFETCH fills PayManager. On the startOutSDK side, DispatcherPay keeps the last screen's code and activity, so a repeated tap on the same screen finishes the new activity. Beyond that, startOutSDK only logs the code as unrecognized, so the pay screen itself is not opened yet.